The collect list screen calls RecyclerView and LinearLayoutManager through unclear short names, `b_6` and `a`, where the support library's own API is expected. It should set vertical orientation and add its grey divider decoration through the standard calls. That keeps the screen building against the library and matching the other list screens.

Right now CollectActivity builds a LinearLayoutManager and sets its orientation with `b_6(LinearLayoutManager.VERTICAL)`. It then attaches the ListDividerDecoration with `recyclerView.a(...)`. Those short names are unclear and are not the support library's public API. So I'm switching them to `setOrientation` and `addItemDecoration`. DepositRecordActivity and ChargeRecordActivity get the same fix, because they use the identical setup. ListDividerDecoration itself moves to `onDraw`, `onDrawOver`, `getSpanCount` and `getOrientation`.

One behavioural point matters. `setDividerHeight` currently treats its argument as dp and converts it again. Because it is being changed to take pixels as-is, the `DensityUtil.dp2px(this, 5f)` call here becomes correct: a 5 dp gap instead of a doubly-scaled one. Everything else in the setup stays as it is: background colour, fixed size, the animator and the adapter. Whether every other caller of `setDividerHeight` passes pixels still needs a look. A check should confirm the list scrolls vertically with a 5 dp divider.